The call tests only cover the happy path: the host accepts, the timer runs, and the caller hangs up. Two common outcomes are untested. When the host refuses, the caller should see a "call declined" toast, the call screen should close, and a "rejected" note should land in the caller's conversation with the host. When nobody answers, the screen should give up at the ring timeout, cancel the request on the server, and leave a "not answered" note. Both should run in one test, back to back, so a second call after a finished one is exercised too.

Today `callFromProfile` logs in, opens the host's profile, taps the call button and waits for a popup window to appear. It taps the notice's call button, takes the next activity started by the profile, and builds a `LiveActivity` from that intent, discarding the controller. `link()` waits for the server record whose callee is the host and may return null. Only the accepting test checks for that null. Nothing connects the IM client, so call notes written to the conversation cannot be checked.

I want one test that refuses a call and then makes an unanswered one. For the refusal, `links.end(link(), host, REFUSED)` should finish the screen, show `str_call_declined` as the latest toast, and leave exactly one `LiveMessage` whose content is `pelvobex_rejected`. For the unanswered call, I idle the main looper past the ring timeout with `idleFor(61s)`. After that the screen should be finishing, the link should be `ended` on the server, and the only note should be `pelvobex_not_answer`. That note list holds only the second outcome, presumably because `callFromProfile` registers a fresh host each time, so each call has its own conversation. I still need to confirm that.

Running two calls in one test breaks several assumptions in the helper. First, the popup check uses `getLatestPopupWindow() != null`, which is already true on the second call. So I record the earlier popup before tapping and wait until the latest one differs from it. Second, the started intent is read from the profile's shadow. I switch to the application shadow's `getNextStartedActivity`, which catches the start wherever it comes from. I also assert the `ohterVsId` extra carries the host's id, so a wrong intent cannot slip through.

Third, the finished first screen has to go away properly. I keep the `ActivityController` in a field, and a `destroyed()` helper asserts the screen is finishing before driving it through pause, stop and destroy. That mirrors what the system does and drops the screen from the app's activity stack. Fourth, before the second call I disconnect the socket service. `callFromProfile` re-runs `initThenAuthSocket` and waits for the push server to see the user online, so it probably needs a fresh connection to wait on.

Fifth, the app's click guard keeps its last click time in a static field. Robolectric restarts `SystemClock` for each test, so a value left by an earlier test can make the guard swallow the first taps of the next one. I reset `ClickGuard.lastClickTime` to zero through reflection in a `@Before` method rather than adding a test-only hook to app code. I also call `IRongIMService.connection` right after login with a token derived from the user id. That connects the IM client, so `RongIMClient.getHistoryMessages` for the private conversation actually returns the notes, and a small `callNotes()` helper filters those to `LiveMessage` content.

Finally I move the null assertion into `link()` itself, with the gateway's received log in the message, and drop the duplicate from the accept test. A missing link then fails clearly in both tests instead of surfacing later as a null dereference. Overall, the test should pin down the toast text, the finishing state, the exact list of notes per outcome, and server-side cancellation after the timeout, not merely that the screen closes.